The entity model animation code in K11Entity and similar entity classes is cluttered with redundant casts, such as float values cast to float. This makes the rotation maths harder to read and review. The casts should be removed without changing any animation behaviour.

In K11Entity's func_225597_a_, every argument except the Entity is already a float. The tail line wraps f * 0.6662F + (float) Math.PI in an extra (float) before passing it to MathHelper.func_76134_b, and that expression is already float. The Fauces yaw and pitch cast f3 and f4 to float, which they already are. None of these casts changes a value, so removing them is purely for readability. I keep the (float) on Math.PI because it is a real narrowing from double and keeps the arithmetic in float.

The same cleanup is going on elsewhere: redundant casts in the model code of M5Tameable, L2 and ToxicidadAtropoda, the (double) casts on literals in goal constructors, and the (EntityType) cast on the builder result in M5Tameable. I don't need a new test. The resulting rotation values should be identical: the tail stays within -f1 to f1, and the head angles still convert from degrees to radians the same way.